The remaining-time view's binding does not expose the remaining-time text and the "get time" text views. Code that uses the binding therefore cannot reach those two TextViews through it. The binding should hand out both views as typed fields, just as it already does for the triangle, the clear-data button and the time title. Callers can then update or react to them without separate view lookups.

Right now ViewRemainingTimeBindingImpl registers four ids in sViewsWithIds: device_name_top at slot 2, tv_time_title at 3 and clear_data at 4, plus the view at slot 1. It calls mapBindings with 5 slots, which is the root at 0 plus those four. The private constructor casts the mapped slots and passes them to the superclass. The wanted TextViews, remaining_time_text and tv_get_time, have no slot, so they are never collected. I give them slots 5 and 6 and raise the mapBindings count to 7, because the count has to be larger than the highest slot. I then pass bindings[5] and bindings[6], cast to TextView, to the super constructor after the existing arguments.

Appending at the end keeps every existing slot and cast untouched. Renumbering would mean re-checking all the out-of-order casts. The superclass ViewRemainingTimeBinding probably needs a matching constructor and fields, and that still needs a look. The "5 is the size" comment goes stale. The other binding impls that get the same treatment (DelegateRecentReading, DialogJoinToBookShelf and the rest) need the same care with counts. A test should inflate the layout and check that both new fields are non-null, are TextViews, and match the views found by id.